There are two problems on the current results screen. First, voice search passes a language tag where the recognizer expects a language model. Voice input should request free-form recognition so the recognizer behaves as intended. Second, when the stored master data parses to null or an empty list, the screen stays stuck on its loading state and shows nothing. It should show the offline master data error the way the other failure paths already do.

For voice input, the fragment builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's language model constants, not a locale. A locale there is probably ignored or mishandled. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits arbitrary names and numbers. I won't add EXTRA_LANGUAGE in the same step, because nothing asks for a specific locale, and the device default is probably the better choice.

For master data, the JSON is parsed into masterDataList. Within the masterDataList check, only the non-null, non-empty branch calls showContent or showOuterError. When the list is null or empty, nothing runs, so the outer flipper stays on its loading child, and the existing comment says as much. The branches that already exist fall back to showOuterError with R.string.error_offline_mode_masterdata. An else branch with that same call keeps the behaviour consistent with them, and I'll update the comment to match. The else branch never resets mSwipeRefreshLayout.isRefreshing, so that needs a look.

Tests should cover two things. One: an empty or "null" master data string now shows the offline error, not the loading view. Two: the voice intent carries the free-form model value.